The left-align handler compares visibility against a bare 0 and sets gravity with a bare 3. Its only explanation is a comment that decodes those numbers. The code should state its intent directly, so readers don't need to know Android constant values. Behaviour must stay exactly the same.

Right now AlignLeftClickListener.onClick logs, then checks each of the two panels, inputEditFrame and textEditPanel. If a panel's visibility equals 0, it sets gravity 3 on that panel's text field. A comment explains that 0 is View.VISIBLE and 3 is Gravity.LEFT. The magic numbers are the whole problem: most of the comment only exists to decode them. The fix is to use View.VISIBLE and Gravity.LEFT directly, import android.view.Gravity, and trim the comment to the part that still carries meaning, which is that each visible panel is aligned on its own, so both may change. I considered adding local named constants, but the framework already provides these names.

The values are identical, so nothing should behave differently. Both panels are still checked independently, and a hidden panel is left alone. The same cleanup belongs in the right and centre listeners, which use 5 and 17. A test should pin down that clicking sets LEFT only on visible panels and leaves gravity untouched on invisible ones.